The home feed fragment no longer compiles against the current shared APIs. The home and category view models now expose their data as properties rather than getter calls. The navigation helper for opening a product list has renamed its category arguments. The base fragment's error hook now takes a nullable error. The feed should build again and behave the same as before: slots bind as they arrive, categories stay loaded, and banner redirects still open the right product list. The feed should also be tagged in logs like the other screens.

Right now the feed fragment calls homeViewModel.getHomeSlots() and categoryViewModel.getCategories() and observes the LiveData they return. It opens the product list through openPLP with named arguments categoryId and filterResultLevel, and it overrides showError with a non-null UiError. Other screens are moving to a consistent openPLP signature: the category fragment now passes categoryId, title and categoryLevel, and the search suggestions pass title, categoryName and categoryId. So the old filterResultLevel name here no longer matches. The view models probably now expose homeSlots and categories as properties. The base fragment's showError probably takes UiError? now, so this override has to match that signature or it will not compile.

The fix is mostly mechanical: switch to the property accessors and make the override nullable while still delegating to super. For the redirect case I map the combined categoryId-or-brandId value to categoryName and categoryLevel to categoryLevel. The positional title, categoryId, brandId and searchTerm arguments stay as they are. One thing needs care: the positional categoryId was already passed, and the old code also passed a named categoryId. Moving the combined id into categoryName avoids naming the same parameter twice. I still need to check what openPLP actually does with categoryName when only a brandId is present, because that could change the title or filter the list shows. I'm also adding a private TAG constant, matching RootActivity's convention.

A test should check three things. A CATEGORY redirect with a categoryId, and one with only a brandId, should each reach openPLP with the expected categoryName and categoryLevel. The shimmer should stay until the first homeSlots emission. Calling showError(null) should not crash.